A blocklist entry that names only a type, such as a Genre with no value, should match every entry of that type. Today it fails to match Genre "drama", so type-wide blocks have no effect. It must still never match a different type.

NVPair holds a name (the type, like "Genre" or "Show") and a value. Its equals probably compares both fields directly. That means a pair with a null value never equals a pair with a real value, or it may even throw when the null is dereferenced. Blocklist lookups rely on equals, probably through contains or a similar call, so an entry meant to block a whole type catches nothing. I plan to make the value act as a wildcard when it is null, while the names must still match exactly.

Changing equals this way makes it asymmetric when only one side is null. I also need to check hashCode: if pairs are kept in hashed sets, hashCode can depend only on the name. The test should pin down that a value-less Genre equals Genre "drama" and does not equal Show "drama". It belongs with the other rule tests in ShowRulesTest.